The update parameter for theme templates uses nullable wrapper types for its numeric fields, and it documents "null means don't update." The other update and search params in the project are moving to one convention: a field that is unset, meaning 0 or empty, is ignored. The theme template update param should follow that same convention, so callers and the persistence layer handle it the same way as the rest.

Right now ThemeTemplateUpdateParam declares month, clockDay, testNum, opusFlag, sortFlag, clockFlag, testFlag and status as Integer. Its class comment says null fields are skipped on update. Sibling params are switching to primitives with the rule that 0 or empty means not set. These include PlatformBannerUpdateParam, ActivityPlatformUpdateParam and ActivityPlatformSearchParam, while ThemeOpusClassifyUpdateParam only rewords its comment to the same rule. Keeping this one on Integer would leave two conventions side by side. I'll change these fields to int and reword the comment to "未设置（0或空）的字段不更新". The String and Date fields stay nullable, because for them empty is the unset signal.

The trade-off is that 0 can no longer be written as a real value. That matters for the flag fields (opusFlag, sortFlag, clockFlag, testFlag). If any of them uses 0 to mean "no", clearing a flag becomes impossible. I need to check their value ranges. The update mapper's conditions also need a look, since they probably test for null and must now test for non-zero. Any caller that relies on unboxing or sets null needs the same check. A test should pin down two things: a param with these fields left at 0 leaves the stored values untouched, and a non-zero value is applied.